Several screens set up their tab strips by calling `setTypeface(null, 0)`. The bare `0` hides the intent that tab text should use the normal, non-bold style. The style should read as the named Android constant so the intent is clear and consistent across every tab strip.

In `InteractFragment`, the tab strip setup calls `tabStrip.setTypeface(null, 0)`, where the second argument is a style int. The same literal appears in `LivingSubNavActivity`, `NearbyFragment`, `MeFragment` and `SharpTabFragment`. Zero is the value of `Typeface.NORMAL`, so the code already works. The problem is readability: a reader has to know the constant's value to see that bold or italic is not meant. I am replacing the literal with `Typeface.NORMAL` and importing `android.graphics.Typeface`, since the file did not use it before.

I am not touching the null typeface or any other styling calls. The constant equals zero, so rendering stays the same and there are no new edge cases. I am making the same change in the other four places so they stay consistent. Nothing really needs a test beyond compiling and checking that tab text still shows in normal weight.